In QiblaActivity, the static helpers restartRotation, setLastLocation and refreshQiblaView name their activity parameter x0. That name tells a reader nothing. They should take a descriptively named parameter so the code reads clearly, and their behaviour and signatures must stay exactly the same for callers.

Right now the three public static helpers each take a QiblaActivity called x0. restartRotation calls animateDirectionArrow on it, setLastLocation assigns its currentLocation field, and refreshQiblaView calls updateQiblaInfo. Where the x0 name comes from is unclear. It reads like a placeholder and hides the fact that the argument is the activity the helper acts on. Renaming it to activity makes each helper read plainly. Java parameter names are not part of a method's signature, so the change is purely local. No caller has to change, and nothing at runtime changes.

I am keeping the methods static and public instead of folding them into instance methods. They are probably called from elsewhere, such as callbacks or listeners, and changing their form would reach beyond this cleanup. In QiblaMapActivity I am doing a similar readability fix at the same time: I'm replacing the raw 102 passed to setPriority with the LocationRequest.PRIORITY_BALANCED_POWER_ACCURACY constant. No new test is needed. Compiling and running the existing behaviour is enough to show nothing shifted.